The network task builds the Content-Length header by calling getPostData().getBytes() on its own, then calls it again separately to produce the bytes it actually writes. The header should come from the exact byte array that is sent, so the declared length and the body can't drift apart.

Right now the Content-Length header is computed inline. The code does a null check on payUAsyncTaskdata.getPostData(), calls getBytes() and takes the length. Right after that, outputInBytes is built with the same null check and a second getBytes() call. So the post data gets encoded twice, and the header's value is tied to the body only by copy-paste. If someone later changes one expression, for example to pass a charset or to handle null differently, and not the other, the header would no longer match the bytes written to the connection.

My plan is to build outputInBytes first and then set Content-Length from outputInBytes.length. When getPostData() is null, the empty array still produces a header of 0, the same as the old ternary did. Sibling copies of this task elsewhere in the project repeat the same pattern, so I'm applying the same reorder to each of them. A test should check that the header equals the byte length of the body for a non-ASCII payload and for null post data.